The camera and gallery helpers in AddWorkActivity, takePhoto and choicePhoto, and the matching helpers in several other activities, name their Int parameter after one use, such as idcard_frunt or authCode. Every caller actually passes a generic request code that onActivityResult checks. The misleading and inconsistent names make these helpers hard to read and maintain. Each should take a clearly named request code.

In AddWorkActivity, takePhoto creates tempImage.jpg, builds an IMAGE_CAPTURE intent and passes its idcard_frunt argument straight to startActivityForResult. choicePhoto does the same with authCode and a GET_CONTENT intent. Neither method does anything ID-card or auth specific with the value. It is only a request code, which onActivityResult later receives as requestCode. Other activities have copies of the same helpers, named idcardFrunt, idcardBack, takePhoto or choosePhoto. The names probably come from copying the helpers around. They now mislead anyone who calls them with some other code.

I am renaming the parameter to requestCode in both helpers here and in the sibling activities, such as AddCarCompanyActivity, JudgeActivity and RateActivity. It then matches the onActivityResult signature. I am also updating the @param doc where one exists. Pulling the duplicated helpers into BaseActivity is tempting, but that is a larger change. This one stays a pure rename. Callers pass the value by position, so nothing else should break. Any caller that uses named arguments still needs a check. Behaviour does not change, so the only test is that the project still compiles and that the photo flows still reach onActivityResult with the same codes.